The photo album's background image loader no longer builds against the album activity. It refers to the activity's result handler and its maximum image size under names the activity does not provide. Decoded thumbnails and media previews must still be capped at the shared maximum size and delivered back to the activity's handler, so the album grid keeps filling in as images load.

Right now `ImageLoadTask.run()` handles two cases. For a `MediaInfo` it first calls `activity.loadMediaSize` and then decodes the media's path. Otherwise it decodes `path`. Either way it uses `BitmapUtils.decodeSampledBitmap` with `BasePhotoAlbumActivity.imageMaxSize` on both sides. The other branch uses `PhotoAlbumHelper.loadLocalBitmap`. At the end it packs `{data, view, bitmap, path}` into `msg.obj` and sends it through `activity.resultHandler`. The activity's field is called `handler`, an `AlbumHandler`. The size limit is probably the upper-case constant `IMAGE_MAX_SIZE`, though I still need to confirm it is static and package-visible.

I'll point the task at those existing members rather than add a `resultHandler` alias to the activity, because an alias would just be a second reference to the same handler. `BucketLoadTask` has the same stale `resultHandler` reference and needs the same fix. The activity also has to relax `loadMediaSize`, `onMediaLoaded`, `onBucketsLoaded` and `onMediaImageLoaded` from private to package access so that the task and the handler can reach them. A check should confirm that both decode paths still use the same cap on width and height, and that the message still reaches `onMediaImageLoaded` as the four-element array.